The push-notification dialog in MainActivity is hard to read. It keeps several redundant final copies of the same values (title, message, value, type) next to the originals. The extra field from the notification is called value2, which says nothing about its source, and the store link is held in a variable named as if it were a package name. Please tidy this method so each value has one clear, meaningful name. What the dialog shows and what each button does, for update, book, message and other push types, must not change.

The method reads the push payload from one of two places. If the intent flags match the new-task case, it takes type, message, title, image, value and value_fcm from the intent extras. Otherwise it takes them from sharedPreferences with empty-string defaults. It then builds a BaseDialog, sets the title and message text, and hides the start button for the "message" type. Its click listener branches on the type: "update" opens the market details link, "book" pushes BookDetailFrag, and anything else pushes SubCategoryFrag with the title and message. In the last two cases the value_fcm field wins over value when it is not empty.

The clutter comes from the finalTitle, finalMessage, finalValue and finalType copies. They look like the old workaround for capturing locals in an anonymous class. But each of type, title, message, value and value2 is declared without an initializer and assigned exactly once on each branch of the if/else, and never again. That makes them effectively final, so the lambda can capture them directly. value2 already proves it: the listener uses it with no final copy. Having two names for the same value invites someone to change one and miss the other.

I'll capture the originals in the lambda and drop the copies. I'm not marking the declarations themselves final, since nothing needs it and a plain declaration matches the other locals here. I'll rename value2 to valueFcm, after the "value_fcm" key it is read from under both sources. I'll rename appPackageName to marketLink, because it holds the full market:// URI, not a package name. Pulling the branch bodies into helper methods or changing how the source is chosen is a bigger change than this cleanup calls for.

The behavior must stay exactly as it is. The empty-check still uses TextUtils.isEmpty on the FCM value, so a null extra from the intent and an empty string from preferences both fall back to value, as before. The "update" branch keeps its internet check, its silent catch of ActivityNotFoundException and the snackbar when offline. dialog.dismiss() still runs after every branch. The click handler's type comparisons are untouched by this cleanup. How a missing type behaves there is a separate question that still needs a look on its own.

Nothing outside this method should need to change. The names are all local, and the intent and preference keys stay the same strings. The image variable is read but not used in the lines I'm touching, and I'm leaving it alone. After the edit I'll check that the file compiles, which confirms the effectively-final capture holds. If someone later adds a reassignment, the compiler will flag the capture.

A test should fix the dialog's observable behavior for each source. With an intent that matches the new-task check, the dialog should show the title and message extras. A "book" push with an empty value_fcm should open BookDetailFrag with value, and with a non-empty one should open it with value_fcm. A generic type should open SubCategoryFrag with title, message and the same value choice. An "update" push should fire an ACTION_VIEW intent on the market details URI for the app's package. The same cases read from sharedPreferences should give the same results. A "message" push should leave only the cancel button visible, with the allow text.